The start-up test that launches the app and checks the Discover screen fails depending on when it runs. It waits for "Green Corner Grocer" to appear, but which seed store Discover shows depends on the time of day. The test should pass whenever it runs, as long as Discover shows one of the Copenhagen seed stores.

Right now the test launches the launcher activity. It asserts that the result is MainActivity with FragmentDiscover as the current fragment. Then it calls app.settle() up to 20 times until AppRunner.texts(last) contains "Green Corner Grocer", and asserts on that one string. Discover picks which seed store to show based on the time of day, so at some hours the grocer never appears. The loop then runs out and the assertion fails, even though the screen is fine.

I don't want to pin or fake the clock, which would mean reaching into app code. Instead I'll accept any of the three seed stores: "Bo's Bakery", "Nørrebro Noodle Bar" or "Green Corner Grocer". I'll put that check in a small private helper and use it for both the settle loop and the final assertion so the two can't drift apart. The assertion message stays the full texts list to help debugging. The non-ASCII "ø" needs the source file to be read as UTF-8. The test should still prove Discover finished loading real store content, and it should no longer depend on which store the hour selects.